The sign-in bottom sheet sometimes has to be opened from flows that can run after the host activity or fragment has saved its instance state. The standard show call throws in that case and the user gets a crash. Callers need a way to present this sheet that tolerates a late commit. The sheet's analytics events must also keep compiling and sending the same properties as before.

AuthenticationBottomSheet is a BottomSheetDialogFragment, so callers open it through the inherited show(), which commits normally and throws once the manager's state is saved. I plan to add a small method on the sheet that takes a FragmentManager and a tag, begins a transaction, adds this fragment under the tag, and commits with commitAllowingStateLoss. I prefer a named method over having each call site build the transaction, because the sheet owns how it is attached and the intent stays readable. The trade-off is that if the state really is lost, the sheet will not come back after restore, which is acceptable for a transient login prompt. Another bottom sheet is gaining a thin show wrapper in the same pass, and UserAuthNavigator now takes a plain FragmentManager, so the types line up for callers.

The two analytics builders, the step-changed event and the self-triggered event, build a Segment Properties object. I want to switch both to com.segment.analytics.f0. That name is unclear, so I still need to confirm it is the properties type that put, androidx.room.i.d, and the Analytics track call accept. The keys and values ("type", "method", "Self Triggered", and the platform and session fields) stay as they are. A test should open the sheet after the host's onSaveInstanceState and check that nothing throws and the fragment is added under the given tag. A second test should check that both events still carry the same keys.